Starting a new game does not work. Choosing a club and confirming ends with an exception, because setting up the game, starting the season, reading player and manager details, naming the manager on the letter wheel, showing dates and sorting clubs into domestic or foreign are all still unwritten. The league screens also read division and league-size fields that nothing ever fills in. A user should be able to pick a club, type a name and land in day 0 of a season. Every club needs a full squad, and names and dates should show correctly on screen.

Right now GameState declares most of the new-game path and then throws "not written yet" from it. That covers newGame, beginPlay, startSeason, buildName and dateText/dateLabel. It also covers every person lookup: getDetail, getField, getPlayerField, playerName, captainName, formatRange, tacticField, getTeamField(short,…) and playerField. The team classifiers isManaged, isJunior, isSenior, isLeague and isQualifier throw too, as do teamIndex, nextFreeSlot, clearRecord and isEligible. Several fields look like dead duplicates: division, divisionSizes, leagueSizes, teamsInDivision and getLeague. GameCanvas reads division, teamsInDivision and leagueSizes, but groupSizes and leagueIndex already carry the same meaning. I'll remove the duplicates and have the canvas read leagueIndex and groupSizes.

The core need is a single rule for where a person's data row lives. Nearly all of the lookup methods take an id and a column and differ only in signature, so I'll route them all through one personField(id, column) rather than write nine near-copies. Player ids have to be stable between newGame and a later load's rebuild. So I lay them out club after club, each block as long as that club's squad. Managed clubs use maxSquadSize and the others use rosterLimit. The counter jumps to 3000 for domestic clubs outside the user's group and to 6000 for foreign clubs, and only when it is still below that value. The block starts go into idStart with a sentinel at teamCount. Managers get ids from 9000 up and live after the clubs in the team table.

The row arithmetic depends on the group. Groups 0–3 hold 25 rows per club, and group 0 has an extra leading row. Group 4 holds 20 rows per club. Group 5 sits in the team table after 2·teamCount rows, 20 per club. An id that belongs to no block reads row 0 of table 0, the "no player" row, so isEligible can test whether column 0 is non-empty. The layout depends on which group the user manages, so I record idGroup and rebuild lazily in homeTeamOf when the user's group changes.

I classify clubs through groupOf, which walks firstTeamIndex boundaries up to group 5. isManaged means the club is in the user's group. isJunior means domestic and not managed. isSenior means index at or above homeTeamCount. isLeague and isQualifier follow from those two.

newGame sets currentGroup and leagueIndex and sizes playerSlots from the group size plus spare room. It then lays out the ids, resets every team, sets -1 in the 16 news items and gives each club its manager id. Managed clubs get fixed attributes 3 and 4 and four random stats from 40 to 54. Their players take a PlayerSlot each. Unmanaged clubs take their position from column 3 of the data row. The calendar starts at 1 July of the current year. dateOf adds whole days starting from noon, so daylight-saving shifts cannot move the date. dateLabel sets yearShift and takes month names from table 0 row 1. nextFreeSlot wraps from nextSlot and skips index 0. buildName turns the key offsets back into letters and trims; a value of -33 becomes a space. startSeason draws the first round of cups of types 5–7 whose index is -1. The constructor needs a Records with one Stage so clearRecord has something to clear.

A test should check that each idStart block is as long as its club's squad, apart from the 3000 and 6000 jumps, and that the starts respect those jumps. It should check that personField for the first player of a group-0 club lands on row 1, and that an id between blocks gives the "no player" row. It should also cover day 0 reading "1 Jul" with a yearShift of 0, and a day in the next January giving a yearShift of 1. Finally it should confirm that every managed player gets a distinct slot.